In a conversation, asking "by month", then "in 2024", then "by week" does not give the expected follow-up. The date dimension kept from the earlier question ends up matched wrongly. The chain should produce "Total Sales by City by Order Date by week in 2024". Date-function follow-ups should keep working across several turns.

In the entity-matching loop, an entity whose ID is in implicitEntityIDs is skipped, and the implicit pass matches it later. But a date dimension carried over from the previous question still holds its old MetaDataInfo columns. The mapper then takes those columns without the entity's ID, so the implicit pass does not get to match it properly. My fix is to clear its metadata to an empty MetaDataInfo array before the continue, and only when the ID is in implicitEntityIDs. Entities flagged isImplicitEntity whose ID is not in implicitEntityIDs stay as they are. Dropping the entity from the loop instead would lose it from queryDetails.

This alone is not enough for "by week" after "by month". DimensionHandler works out where to insert date dimensions from the last previous date dimension's span. A dimension that is only a date function has no span, so it needs to fall back to the function span. The test chains "by month", "in 2024" and "by week", and checks the reply text with tags stripped.